The profile controller no longer fits the session and profile store it relies on. Selecting a profile looks it up through a call the store does not offer and writes the choice to a session state under an outdated name. Creating a profile never hands the current session's token to the save request, so the account call is made without it. I want selecting a known profile id to make it the selected profile, with an unknown id leaving the selection unchanged. I want creating a profile to send the request with the session's token and still deliver only the latest handled result.

Right now `selectProfile` calls `dependencies.findProfileById` and emits a `UserSelectedProfile` into `sessionManager.userState`. The store's lookup is `findProfile(profileId)`, which returns `Any?`, and the session now exposes the selection as `selectedProfile`, which is also what `ProfileUpdateAction` reads. I keep the early return on null so an unknown id emits nothing. The untyped result needs a cast to `Profile?`. A non-null value that is not a `Profile` would throw instead of being ignored. That is acceptable only if `findProfile` always returns a `Profile` or null, and that still needs a look.

`createProfile` currently builds its flow with the `createErrorFlow` extension on `dependencies.sessionManager`, and the lambda never receives a token. The store's `createProfile` now takes a trailing `token`, casts it to `SessionRequest?` and uses it for the update-profile call. So I switch to `ChannelHelper.requestFlow(sessionManager)`, whose lambda is handed the token, as the devices collector already does. The other option is to keep the extension and read the token separately. That would duplicate session handling and could drift from how other callers get the token. The token may be null, and the store's nullable cast allows that.

The rest of the pipeline has to match the current constructors. `ApiResultHandler` now takes a kind (0) plus the dependencies and is invoked with the collector and value inside a `transformLatest` lambda. `MappedFlow` also takes kind 0. The final `transformLatest` with `ProfileUpdateAction` needs the flow typed as `Flow<PageState<*>>`, which is only a cast. Tests should pin four things. An unknown id leaves `selectedProfile` untouched. A known id emits exactly one selection. The store's `createProfile` receives the session token with the other arguments unchanged. `ProfileUpdateAction` gets the same inputs passed to `createProfile`.